The fragments that load category metadata and directory listings from the server parse JSON through in-house wrapper classes for parsing, type tokens and image loading. These wrappers are inconsistent: some call sites cast the result, and one uses a different method name. We want every fragment, including the texture screen, to rely directly on the standard third-party JSON and image-loading libraries. That gives one consistent, well-known parsing path and less custom code to maintain.

In TextureFragment, the metadata response is parsed by creating the in-house JsonParser and casting the result to MetaDataCategory. The directory listing is parsed the same way into an ArrayList<String> with an unchecked cast. The TypeToken and ImageLoader it imports also come from the project's own packages. The sibling fragments (border, background, tattoos, gallery, shayari) do the same thing with small differences. Some cast and some don't, and the shayari one calls parse instead of fromJson. So I'm moving all of them to Gson and Gson's TypeToken, plus Universal Image Loader's ImageLoader. I'm not patching the wrapper, because it adds nothing beyond the library. Gson's fromJson is generic over the target type, so assigning into MetaDataCategory or ArrayList<String> needs no cast, and I drop the casts.

The TypeToken anonymous-subclass idiom stays exactly as it is, since Gson's class has the same getType() shape. The null and isEmpty checks after parsing stay too. Those checks matter because Gson returns null for an empty body. A malformed body probably throws JsonSyntaxException, and the surrounding handlers still need a look to confirm that case is caught. I still need to confirm that the Gson and UIL dependencies are declared in the build. ImageLoader call sites must match the UIL API, and UIL needs global initialization before use. Once no references remain, the old wrapper classes can go. A test should feed sample metadata and directory JSON and check the parsed lists. It should also cover an empty response.